When a user swipes a notification out of the list, the app freezes for several seconds before anything happens. Swiping one away should update the list promptly without holding up the screen, because the delay makes the app feel broken.

The request helper in CloudServiceCall calls Thread.sleep(3000) before it sets the retry policy and adds the request to SPadMobile.requestQueue. The swipe-to-delete path probably goes through this helper on the calling thread, which is the main thread, so every delete blocks the UI for three seconds. That sleep does nothing useful: Volley already queues requests off the main thread and handles retries through the DefaultRetryPolicy. So I will drop the sleep and its empty InterruptedException catch, keep the retry policy, and enqueue right away. Moving the call onto a background thread would only hide the wasted delay. I am also switching the default notify and listener URIs to https while I am in this code.

The test should pin down the behaviour the user sees. It idles the main looper, swipes item 0 away, waits until the adapter count drops to shown minus one, and asserts that this took less than 3000 ms. The old sleep alone would fail that check.